The ButterKnife view binding for GetInteractiveLogoDialogActivity does not compile. It imports CallSuper and UiThread from a package called just "annotation". Its view lookups use R.ViewIds, but the app's R class exposes view ids through the usual R.id. The same mistakes run through the other _ViewBinding classes. The dialog's title, content and picture fields, and its setting and close click handlers, need to bind against the real support annotations and generated ids so the module builds again.

Right now this binding class imports annotation.CallSuper and annotation.UiThread. It reads every id through R.ViewIds: tv_title, tv_content, iv_pic, tv_setting and iv_close. Neither reference resolves. The annotations live in android.support.annotation, and aapt puts view ids in the nested R.id class. Sibling bindings such as NotifyDetailActivity_ViewBinding and NotifyServiceActivity_ViewBinding have the same fault in other shapes. Some use f.i_2 and f.q0_2, and one uses f.CallSuper. So this is one pattern across the module, not a one-off.

The fix is to change the imports and the R.id references and leave the binding logic alone. I could add a ViewIds alias class to R or write a local annotation package, but R is generated and both would be fragile, so I'm not doing either. The rest stays as it is: findRequiredViewAsType with its TextView and ImageView types, the "field 'mTvTitle'" style messages, the viewTvSetting and viewIvClose fields, and DebouncingOnClickListener forwarding to target.onClick. If the constructor or unbind carries @UiThread or @CallSuper under odd names, those need checking and renaming to match the new imports.

Each R.id name still needs a look against the dialog's layout XML, because a missing id would now fail at compile time. A wrong view type would fail at bind time with the quoted field name. A useful test inflates the dialog and constructs the binding. It then checks that the three fields are non-null and that clicking tv_setting and iv_close each reaches onClick. Calling unbind twice should throw "Bindings already cleared.", as in the sibling classes.